The card and ad-controller classes use the name `homeScreen` for things that are not a home screen: an ad placement in some places, and an app-level object for config and analytics in others. This misleads readers. Rename them to say what they are, with no change in behaviour.

In SwipeCard the constructor takes an `AdPlacement homeScreen` and passes it to `super`. The body then reaches config through `homeScreen.getConfig()`, both in the show check and when the swipe toggle is enabled. That same name stands for two things: the placement given to the constructor, and what is probably an inherited field used as an app-level handle. So a reader cannot tell which is meant. The base `Card` is probably renaming that field to `app`, so every subclass that reads it has to follow in the same step. That covers RateCard, ChargingCard and TrashCard for config and `Analytics2.sendEvent`, and the constructors of BaseCard and LoadingAdCard.

I'll name the constructor arguments `entry` and `index`, which matches the existing `entry` field the cards already use. The ad side gets `placement` instead, in BaseAdController, MediationAdLoader and InterstitialAd. This is a rename only. The show condition (active user and swipe off) and the order in `onClick` must stay the same: the stored toggle is set before `SwipeManager` is switched. It is worth a look for any remaining `homeScreen` references before building. A test should check that `shouldShow` and the click toggling give the same results as before.